In the nutrition meal list, the comment area of a meal row sometimes shows the "filled comment" background even though that meal has no comment. It happens when a row that once showed a commented meal is reused for a different meal while scrolling or expanding groups. Each meal row should show the filled background only when its meal actually has a non-blank comment, and the normal background otherwise.

In the group view binding of NutritionExpAdapter, I set the comment LinearLayout's background to selector_comment_filled when the meal's client comment is non-null and non-blank after trimming. No branch puts it back. Group views are recycled through the holder, so once a view has shown a commented meal, it keeps the filled selector for every later meal it shows, including ones with no comment. The existing comment in the code even admits this.

The fix is to reset the background in the else branch. I don't want to hard-code a drawable resource for the default, because the default comes from the layout and may change there. Instead, when the holder is created, I capture whatever background the comment view has from inflation and store it as a Drawable field on the group holder. In the no-comment branch I restore that drawable. I'll use setBackgroundDrawable, which is probably deprecated but works on older API levels. A null comment and a whitespace-only comment both take the restore path. If the inflated background is null, restoring null simply clears the background, which is fine. A test should bind a commented meal and then a comment-less meal to the same recycled group view, and check that the background goes back to the original. It should also check that the filled background still appears for a commented meal.